The map iterators in app.mapview run on our own NodeIterator and cursor base classes, which duplicate the trie iteration that kotlinx.collections.immutable already provides. Rebase the key, value and entry node iterators on the library's trie iterator machinery so there is one implementation to maintain and behaviour stays consistent.

Today EntryNodeIterator extends NodeIterator. Its next() first calls Checks.verify(expectedModCount()), then advances index() by two and builds a NodeEntry from nodes()[index() - 2] and nodes()[index() - 1], because keys and values alternate in the buffer. I am moving it onto kotlinx's TrieNodeBaseIterator. The stepping stays the same, but the accessors become getIndex(), setIndex() and getBuffer(), and the entry becomes the library's MapEntry. The mod-count check has no direct counterpart in this base class, so I am using assert hasNextKey() as the precondition instead. Note that a plain assert only fires when assertions are enabled. The import of app.internal.Checks is no longer needed.

The sibling key, value and bound-entry iterators need the same rewrite. So do the cursors that build arrays of eight of these iterators, because their bases change to PersistentHashMapBaseIterator and PersistentHashMapBuilderBaseIterator. ValuesView also has to take a PersistentHashMap. Tests should check that entries pair nodes[i] with nodes[i+1] across a buffer, for example from index 4, and that a fully consumed iterator stops cleanly.